The Robolectric screen tests read a view's text by casting findViewById to TextView or EditText and chaining getText().toString(). They also follow each button click with a separate settle. This verbose boilerplate is repeated across many tests. Reading a field, typing into it and clicking should each take one short call, so the assertions are easier to read and keep consistent.

In SDlvTogetherTest the count helper and the receiver-name assertion both cast findViewById's result to TextView and call getText().toString(). Other tests do the same with EditText casts. They also repeat the pair of performClick followed by StartSupport.settle. StartSupport already collects shared test helpers such as waitFor, scan and settle, so a text read, a typed value and a settled click belong there. The text reader probably works on any TextView, which covers EditText as well. It should accept both an Activity and a Dialog, because the pay-dialog check reads txtContentText from a Dialog. The click helper should run settle itself, so callers can't forget it.

In this file I only switch the two reads over to the text helper. The EditText scan field and the RecyclerView handling stay as they are. The behaviour under test must not change: waitFor still polls count until it reads "1" and then "2", and the receiver name is still asserted as "收件人7".